After `verifySignature` returns, the buffered message is gone, so the same message cannot be checked against another key or signature without writing it again. Verification should leave the buffered message as it is and let the caller decide when to empty it.

Right now `verifySignature` treats every call as final. If the signature length isn't `Ed25519.SIGNATURE_SIZE`, it resets and returns false. Otherwise it verifies over `buf` from 0 to `count`, resets, and returns the result. The overridden `reset` also zero-fills the used part of `buf` before setting `count` to 0. So after one attempt the stream is empty, and a second check of the same message, for example against the next candidate key, runs over zero bytes and fails. I'll make `verifySignature` a single expression: the length check short-circuits, then `key.params.verify` runs over `buf` up to `count`. I'll also drop the `reset` override, and the `Arrays` import goes with it. The plain `ByteArrayOutputStream.reset` is enough once emptying is the caller's choice.

Callers that relied on the automatic emptying now have to call `reset` themselves, and they still need a look. A test should write a message, verify it with a wrong key (false) and then the right key (true). It should also check that a signature of the wrong length gives false and leaves `size()` unchanged.